The study history screen groups and pages its records wrongly. "Today", "Yesterday" and "Within a week" are measured back from the current moment rather than from midnight, so records land in the wrong group. The paging cursor is also thrown off by static header state that every screen instance shares. The history list should group records by calendar day, page reliably on repeat visits, and keep its click analytics working.

Right now StudyHistoryAdapter extends BaseListAdapter and takes a BaseListAdapter.Config. The view model driving it is a PagingViewModel. Its nextCursor works out how many header rows are in a page by counting DateSection entries whose static titleShown flag is set. That flag belongs to the class, not to a page or an instance, so a second visit or a later page can count headers that are not in the loaded items at all. The DATE_GROUPS boundaries also use raw System.currentTimeMillis(), so "今日" starts at the current moment instead of at the start of the day.

I'm moving the adapter onto PagingAdapter and passing it a PagingAdapter.Loader in place of a Config, to match the paging view model. nextCursor will count the TYPE_TIME_TITLE items in loadedItems itself, so the header count comes from the page that was actually returned and not from shared flags. The date boundaries get wrapped in TimeFormatter.startOfDay. The click tracking switches from Analytics2 to EventTracker and keeps the same keys. In the activity, the decoration callback cast changes from RecyclerConfigurer to BiAction, which is the type the constructor already declares.

One thing still needs a look: DATE_GROUPS is built once when the class loads, so a session that crosses midnight keeps stale boundaries. Tests should check that an item timestamped just after midnight today falls under "今日", and that nextCursor advances by the number of non-header items across two fresh instances.